The live login screens call stats, portal and routing helpers under inconsistent names. This fragment uses StatsReporter.trackEvent and AppPortal.current(), while other login fragments use still other names. All of them should use the single current API so that every fragment compiles and reports events the same way.

In this phone-login fragment, onLoginSuccess reports "af_live_login" through StatsReporter.trackEvent. The two stats builders that send "click_live" and "show_live" read the portal through AppPortal.current().toString(). Neighbouring login code does the same jobs under other names: reportConversion and report in StatsReporter, getPortal in AppPortal, and withObject/navigate on the router. The helper classes are being settled on one surface. Event reporting goes through StatsReporter.onEvent, both with and without a stats object, and the portal comes from AppPortal.getInstance(). So this file has to follow.

The fix is to rename the calls, not to keep wrappers around the old names. The rest of the module is moving to the same names, and a second path would let the reporting drift again. Event names, map keys and click_area/portal values stay exactly as they are, so analytics see no change. Other callers of the old names probably remain and still need a look. A test should check that "af_live_login", "click_live" and "show_live" still fire with the same app_portal value.